The planner list adapter's status-change dialog code uses misleading local names. The variable called `inflater` holds the inflated dialog layout, not a LayoutInflater. The created alert dialog is called `alertDialog1`, which says nothing about its role. Readers can easily misread what each value is. The names should say what the values hold, and the dialogs' behaviour must not change.

In the status-change dialog, the code inflates `R.layout.planner_status_change` without a parent and stores the resulting View in `inflater`. It then calls `findViewById` on that View for the two radio buttons, `rbJobTaken` and `rbStillAvailable`, and for the OK and Cancel buttons, and passes it to `setView`. Because the name suggests a LayoutInflater, a reader could think `inflate` is being called again. I will call it `dialogLayout` and update every use in the block. In the earlier dialog, the builder's result is stored as `alertDialog1` and shown right away. I will call that `dialog`, which matches the later block, where the created instance is already called `dialog`. I am only renaming. I am not restructuring the builder calls, because the order matters there: the status dialog is created before the button listeners are set, so both OK and Cancel dismiss that same instance.

The risk is a name clash with `dialog`. In the first dialog, a `dialog.dismiss()` appears just before the new local. It probably refers to the button listener's own parameter, which is scoped to that lambda. I will check that it still resolves to the parameter and not to the new variable. Nothing else should reference the old names, but I will search the file to be sure. No behaviour is meant to change. A quick check should confirm that both dialogs still show, the radio buttons are found in the right layout, and OK and Cancel still dismiss the same dialog.